Booking a hotel room sends guest and stay details as text, often in Chinese. The shared request code now encodes query strings the way HttpClient encodes its forms. This booking request must keep non-Latin values intact, or the order reaches the server with garbled names.

Right now `getParams` pairs each entry of `NAMES` with the matching entry of `values`, using plain `BasicNameValuePair`s. `BaseRequest.onResult` is switching to `URLEncodedUtils.format(..., "ISO-8859-1")`. With that charset, a plain pair holding Chinese text probably cannot be encoded properly, so the characters would be lost. `NameValuePairEntry` holds the value's UTF-8 bytes one per character, so the ISO-8859-1 formatting produces the same percent-escapes UTF-8 would. Keeping `"UTF-8"` in `BaseRequest` is not an option, because that code is shared and the form has to match HttpClient's. So this request builds its pairs with `NameValuePairEntry`. I also drop the now-unused `BasicNameValuePair` import.

ASCII values should come out the same either way. How the new entry handles a null value still needs a look. Other requests that build `BasicNameValuePair`s probably need the same change. A test should check that a booking with a Chinese guest name produces the same query string as a UTF-8 encoding of it.